The lambda that looks up an AB straight line measurement by id names its three box parameters p1, p2 and p3, so it is unclear which box is which. Give them names that say which entity each box holds, so readers and maintainers can follow the lookup. Behaviour stays exactly the same.

GetABStraightLineMeasurementByIdLambda implements Function3 over three ObjectBox boxes: measurement entities, measurement point entities and project entities. Its invoke method takes them as p1, p2 and p3. It returns p1.get(id) when id is positive and null otherwise. Nothing in the signature tells a reader that p1 is the measurement box, so checking that the right box is queried means cross-referencing the generic type arguments. That is the only problem here; the logic is correct.

I am renaming the parameters to abStraightLineMeasurementBox, abStraightLineMeasurementPointBox and projectBox, in the same order as the Function3 type arguments. The body changes only in using the new name. The id > 0 guard and the null result stay untouched. Kotlin allows override parameter names to differ from the interface's, which may bring a compiler warning about the mismatch. Callers invoke the lambda positionally through Function3, so probably nothing else needs changing, though I should check for any named-argument calls. Existing tests should still pass: a positive id returns the stored entity, and zero or negative ids return null.